Our instrumented tests that run void database work off the main thread, such as DAO updates and raw SQL inserts or deletes, have to wrap it in a lambda that ends with `return null` just to fit the value-returning helper. The noise repeats across the DAO and view model tests and hides what each step does. I want a plain way to run void work off the main thread and wait for it to finish.

Right now TestThreads offers offMain, which submits a Callable to the BACKGROUND executor and returns the result of get(). That fits reads like getHistory or getWritableDatabase. Void calls like dao.update or db.execSQL, though, are forced into a block lambda with a dummy `return null`. That is four lines for a single statement, and it appears in update() and the history test in WordDaoTest and twice in WordViewModelTest. I'll add a runOffMain(Runnable) next to offMain that submits to the same executor and blocks on get(), so a failure in the background task still surfaces the same way offMain surfaces it, through get(). I'm giving it a distinct name rather than overloading offMain. A Callable/Runnable overload is ambiguous for void-compatible expression lambdas and awkward with method references, and a distinct name makes the intent clear at each call site.

Then I'll convert every void call site to expression or statement lambdas. The insert loop keeps its block form minus the return. WordViewModelTest then no longer uses offMain, so I'll swap its import. Behaviour should stay identical: the same executor, the same blocking and the same finally cleanup. The existing tests passing unchanged is the check.